The third-party services and points screens don't work. Browsing service lists, viewing a provider's contact information, buying a service, looking at purchase and sales records and their details, rating a service, asking for a refund or settlement, reading points consumption and cash-back records, and exchanging points all reach the server. None of their replies are turned into anything the screens can show. Users need these flows to display results and report failures. The same goes for the session check before a web page opens.

The dispatcher's area K (third-party services and points) has a heading but no case labels. Replies for codes 1006, 8003 through 8014, and 4002 through 4004 are never unpacked, so activities like ThirdServiceSaleRecordActivity and PointExchangeActivity get no usable payload in render. The other areas follow a clear pattern: paged lists go through fillPage with a TypeToken, single objects go through bean, and flat JSON fields are read with optString and optInt into an Object array.

I'll follow that pattern and not invent a new shape. The list codes 8003, 8005, 8008 and 8012 fill the request's page as ServiceOrder lists. 4002 and 4003 do the same with IntegralRecord, which needs its import. 8004 returns the fields needPay, error and tip plus the service bean. 8006 returns the service bean and a message. 8009 and 8013 return a single ServiceOrder. The result-only codes 8007, 8010, 8011, 8014 and 4004 share one branch reading result, message and orderId. Codes that don't create an order just get an unused orderId, and optInt returns 0 when the field is missing, so that's harmless. 1006 is shared with area B and needs nothing extra, so it returns an empty array. I should check that area B doesn't already have a 1006 label, or the switch won't compile.

PointExchangeActivity reads result[2] as the result string and result[3] as the message. So the caller probably puts the code and session status in front of what I return, and my array's order has to match that. The sale record screen now opens its detail screen with orderId, which relies on 8013. Tests should drive each screen against a stub server and check the rows, the detail fields, and the success and failure toasts.